The CarrierLookup operation has code to parse a successful body and to map error replies, but nothing plugs them into the operation pipeline. There is no non-streaming HTTP deserializer to turn a finished call into a CarrierLookupResponse or throw the right service error. That step is needed so the operation can actually return results and surface modeled errors, like the other pinpointsmsvoicev2 operations.

This file already holds the error-mapping function, throwCarrierLookupError, and deserializeCarrierLookupOperationBody, which reads JSON fields into a CarrierLookupResponse builder and skips unknown ones. Both are private, so nothing outside the file can use them. Several other operations in the service get a standalone deserializer class in its own file that calls helpers visible across the package. I could widen these helpers to internal and follow that pattern. I would rather keep them private and put the HttpDeserializer.NonStreaming implementation at the bottom of this file. I'll add a short note on why it lives here, and import isSuccess and HttpDeserializer for it.

The flow is simple. A non-success status goes to the error function, which always throws. Otherwise I build a response, parse the body only when a payload is present, call correctErrors, and build. There are two null-payload cases. On the error path, throwCarrierLookupError probably takes a non-null ByteArray, so I pass an empty array instead of null. On the success path, a null payload leaves every field unset instead of failing. Tests should cover three things: a non-2xx reply raises the mapped error, both with and without a body. A 2xx reply with JSON fills the fields. A 2xx reply with no payload still returns a response. The operation's wiring probably has to reference the new deserializer, and that still needs a look.